When push registration fails with server error 1005, the channel is supposed to recreate the push account and register once more. Today that recovery can repeat indefinitely if the server keeps answering 1005. The account may not actually be recreated. After the serving cluster URL is cleared, the retry can also end up without a usable server URL when the push server URL is already the default. A single, working retry is wanted so a stale account recovers cleanly.

Today `registerAction`, on result 1005, clears `ServingClusterUrl`, calls `createAction` and then calls `registerAction` again directly. Nothing stops that nested call from hitting 1005 again and recursing without end. I'll guard the retry with a member flag that is set around the nested `registerAction` call and cleared in a `finally`. That way a second 1005 simply leaves the state at `RegistrationFailed`, and the flag is reset even if the call throws. I prefer this to passing a retry count through `RegistrationAction`, because that would touch the action type for a one-off case. The state is still `RegistrationFailed` at that point, so `createAction` probably treats the account as already existing and skips recreation. I'll set `mState` to `Deleted` before calling it so the create path actually runs. That assumption about how `createAction` gates on state still needs a look.

There is a second problem in the URL selection. When the stored serving URL is empty, the code switches to the default push URL only if `mPushServerUrl` differs from it. If it is already the default, `url` is never assigned, and the retry logs and uses whatever `url` held before. I'll fall back to `mPushServerUrl` in that case. A test should check that a persistent 1005 triggers exactly one create-and-register retry and then stops. It should also check that registration with an empty cluster URL and the default server URL uses that default.